MomentRepository's feed and interaction requests still call `Request.postResult$default`, which the networking layer's `Request` no longer provides under that name. The repository needs to use the current API so that the moment feed, topic feed, load-more and "my interactions" requests compile again and keep returning their results as LiveData, with unchanged behaviour.

Right now `requestMyInteraction` and the non-cached branch of `requestMoments` wrap a provider (`SummaryLiveDataProvider`, `MomentsLiveDataProvider`) with `RequestKt.wrapRequest` and call `Request.postResult$default(..., false, 1, null)`. The `Request` helper now calls this operation `resultAsLiveData`, so I need to switch both call sites to `resultAsLiveData$default`. I keep the same arguments: the `false` flag, the mask `1` and the trailing null, so defaults resolve as before. In `requestMoments` the LiveData it produces still goes to `LiveDataExtensionsKt.snapshot` with a `LoadMoreHandler`. That handler carries the feed type, `useLoadMore` and the `result` object, and `result` is returned before the request completes. None of that ordering changes.

`requestTopicMoment` returns `LiveDataExtensionsKt.map(...)` with `MomentResourceMapper.INSTANCE`. The generic type `map` returns probably no longer lines up with the declared return type, so I add a raw `(LiveData)` cast, matching `return (LiveData)result` further down. `MomentCache.getMoments` gets the same kind of raw cast. Other callers in the project are being updated for renamed members too, and any remaining `postResult` usages still need a look. A test should check three things: a topic request still sends the real topicId, load-more still flows through `LoadMoreHandler`, and `requestMyInteraction` emits a `Resource` list as before.